The site dashboard's tests do not cover the case where the user opens the site filter and leaves it with its back key. When that happens, the dashboard should stay unfiltered, and a following Back press should close the dashboard instead of being caught by leftover filter state.

The existing tests in SiteDashboardTest cover applying a filter, for example checking that "Denver Office" disappears from the sites list. Nothing pins down a filter screen that is dismissed rather than applied. The risk is that the dashboard treats any result from the filter as a filter. It could then show a filtered state and take the next Back press to clear that filter instead of finishing. I want a test that follows the real round trip.

The test should open the filter through the existing openFilter helper and tap R.id.back_key, then assert that the filter is finishing. It should pass back whatever result code and result intent the filter actually set, using the intent the dashboard started for result, not a made-up cancel code. After settling it takes a screenshot, presses Back, and asserts the dashboard is finishing. If it fails, the dashboard's result handling probably needs a look.